The parcel writers in FlagsParcelable and similar classes go through the unclear helper rx8 with its magic 20293 header code. Anyone reading the code cannot tell what each call does to the parcel. The writers should read plainly in terms of the standard SafeParcel header calls. The bytes written and the field ids must not change, so existing readers keep working.

FlagsParcelable.writeToParcel opens a header with rx8.m(dest, 20293). It writes fields 1 to 5 as rx8.l(dest, id, 4) followed by a writeInt, and it closes with rx8.n(dest, m). The names say nothing about what they do. I plan to open and close the header with SafeParcelWriter.beginObjectHeader and finishObjectHeader. For each int field I will write its header inline as writeInt((4 << 16) | id), which packs the 4-byte size into the high half and the id into the low half. The bytes stay identical as long as rx8.l does that same packing and rx8.m/n match begin/finish, so I still need to check that before relying on it. I am not using SafeParcelWriter.writeInt or writeBoolean. Those helpers might write a different size, and booleans are written here as 1 or 0 through writeInt today. Keeping the explicit writeInt keeps the layout obvious.

The same conversion goes into CoordinatePair (size 8 for doubles), HmacSecretExtension and IntentHolder. In HmacSecretExtension, rx8.c still writes the byte array, and a comment there still names rx8.n, which may need updating. A test should write each object and read it back through its CREATOR, checking that the field ids and their values round-trip. A byte-for-byte comparison against the old output would pin the layout down best.